In UserCourseSituationAdapter's getView, the local variables have misleading or meaningless names. A single ClassCourse is called courseList, and the status label is just s. This makes the row-binding code harder to read and maintain. Rename them to say what they hold, with no change to what each row displays or logs.

In getView, the item from data.get(position) is one ClassCourse, yet it is named courseList, which suggests a collection. The label built from getStatus() lives in a one-letter variable, s. The logic itself is simple. Status 1 gives 已完成, 0 gives 未完成, and anything else gives 未选课. The result then goes into tvStatus after the 完成状态： prefix, and tvProgress gets the progress with a trailing %. I am renaming the item to course and the label to statusText. This is purely a readability change, and I am not restructuring the branching. A switch or a lookup table would also work, but that goes beyond a rename.

The risk is changing visible behaviour by accident, so every text written to tvName, tvProgress and tvStatus must come out exactly as it does now. That includes the fallback for values like -1 or 2. The Log.e messages keep their existing "courseList.getStatus()=" text, so log output does not change, even though it no longer matches the variable name. A test, or a manual check, should bind items with status 1, 0 and another value and confirm the three labels are identical to what the current code produces.